Some user data stored on the device has locally generated ids that are not marked as local. These records can be confused with server records. The locally generated ids should be fixed when the app is upgraded, during the existing migration run at startup. Ids of any other form should stay as they are.

The application builds its startup migration list in AppLibApplication. Today that list starts with RemoveDb4oMigrationStep, then RemoveNotificationsMigrationStep, CityGuideMigrationStep and InstallationDateMigrationStep. Nothing in it touches user data such as credit cards, emails and phones. So records whose ids look locally generated keep those ids and are never prefixed with "LOCAL_". A migration class for this exists. It still implements the nested MigrationManager.MigrationStep, so it does not match the core MigrationStep type the list expects. I am switching it to the core interface and registering it in the list.

I place it right after RemoveDb4oMigrationStep. The Db4o cleanup probably has to run first, and the fix should land before the later steps run. A test should pin down three things. Ids that look local get the "LOCAL_" prefix. Ids of other forms are left untouched. Running the step twice should not double the prefix, but whether the class already guards against that still needs a look.